The view binder for ValidateCodeFragment wraps every `findRequiredView` result in a `(View)` cast, even though the result is already stored in a `View` variable. The cast adds nothing and makes every lookup line noisier and harder to scan. Static analysis and IDE inspections probably flag it as a redundant cast. I want these lookups cleaned up so the binder reads plainly. Binding must behave exactly as it does today: the same views bound to the same fields, and the same click handlers attached.

Right now `bind` does the same thing for each required view. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View` before putting it in the local `view`. For the views bound to fields, it then uses `finder.castView` to narrow that view to the field's real type, such as `TextView`, `AppCompatEditText` or `Button`. For `submit_code` and `phone_back`, the view is also kept on the unbinder, and a `DebouncingOnClickListener` is set on it. The `(View)` cast only makes sense if `findRequiredView` returns something wider than `View`. I should confirm in `Finder` that its declared return type is `View`, or a subtype of it. If it is, the cast does nothing, and it is only noise.

The fix is to drop the `(View)` cast from all five lookups and change nothing else. I keep the `castView` calls, because they do real narrowing to the field types, and they carry the id and description that feed the error messages. I also don't want to merge the lookup and the cast into a single call. That would change which `Finder` methods are used, and it is more than this cleanup needs.

Since a redundant upcast has no runtime effect, behaviour should not change at all. The existing binding tests, or a simple bind-then-click check on `submit_code` and `phone_back`, should still pass. Those checks should confirm three things: the fields are bound, `submitCode` and `back` are called on click, and unbinding still clears the listeners through `submitCodeView` and `backView`. The code only needs to compile cleanly without the casts.